The AdViewHolder constructor uses explicit casts on the results of findViewById, for the UnifiedNativeAdView and for the MediaView. Lint and the IDE flag these as redundant. The casts and the import kept only for them are noise, so the holder should be tidied while its behaviour stays exactly the same.

The constructor currently casts view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Because findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the assignment to adView and from the parameter type of setMediaView. That makes both casts redundant. The MediaView import exists only for the cast, so it goes too.

I'm only dropping the casts. I'm not introducing view binding or other refactors, because the goal is warning cleanup with no behaviour change. The edge case stays the same. If the layout gives ad_view or ad_media the wrong type, a ClassCastException still happens at runtime where the inferred type is used, and if it lacks ad_view the calls below still fail, just as the existing comment warns. Nothing else should need to change. Any test only has to confirm the holder still binds all the asset views from a valid ad layout.